Entry point lookup still goes through the project's own component abstractions, so it fails for applications whose component comes from Hilt. Resolving an entry point should accept a Hilt-generated component, or an object that manages one, and unwrap it to the requested type.

Today resolveComponent checks whether the object is our Component and casts it. If the object is an ApplicationComponentProvider instead, it calls getComponent() and recurses. Otherwise it throws an IllegalStateException that names both interfaces. The component we actually need to reach is generated by Hilt, and it implements neither of our interfaces, so the lookup falls through to the exception. I'll keep the same shape of the resolver and change the two checks to Hilt's types. GeneratedComponent marks the component itself. GeneratedComponentManager exposes generatedComponent(), and I'll call that through a wildcard cast before recursing. The exception message should name the new types. The recursion still allows a manager that returns another manager, and it still finishes at a component or at the exception.

EntryPoints must stop using our ComponentProvider.getComponent and instead pass the application from Hilt's Contexts.getApplication. The application is probably the GeneratedComponentManager, and the resolver can unwrap it. Our old interfaces may still be used elsewhere, and I need to check that before deleting them. Tests should cover three cases: a GeneratedComponent is returned after the cast, a manager is unwrapped to its component, and any other object gets the exception naming both Hilt types.